On the sale screen, the price and mileage inputs misbehave when the user deletes the first character of a value. If the cursor ends up at position zero, the input filter still tries to strip the character before the cursor, although there is none. This can crash or corrupt the field. Deleting the leading character should simply leave the remaining text alone.

The afterTextChanged handlers for getEditText_price and getEditText_mileAge read the selection start and end, then apply the rules whenever the text is non-empty. These are a leading ".", more than two decimals, and a leading zero not followed by ".". Each failing rule calls s.delete(start - 1, end). When the user removes the first character, start is 0, so the delete runs from index -1, which is out of range. A value like "105" becoming "05" by deleting the "1" makes this concrete: the leading-zero rule fires with nothing before the cursor to remove.

I add start > 0 to the existing guard in both watchers. A zero cursor means a deletion at the front, and none of the rules can remove anything sensible there. Clamping the index instead would silently delete the wrong character. I also extend the comment to say why the rules are skipped. A test should delete the first character of "105" and of "1.5" in each field and check that there is no exception and the leftover text is kept.